The ad classes build request headers with raw, untyped HashMaps, and they copy the extra headers kept by the AdMob helper classes through unchecked casts. This produces compiler warnings and needs explicit casts wherever entries are read. The header maps should be typed as String-to-String end to end, with no behaviour change in the headers that are sent.

Right now the rectangle ad builds its header map as a raw HashMap. It puts Appunique-Key, Device-Id and GameADzoneadRequest into it, then copies AdmobRectangleextraHeaders from GameADzoneRectangleAdmob. Because that field is declared as a raw HashMap, its entrySet() comes back raw. The loop only compiles with a cast to Set<Map.Entry<String, String>>, which is unchecked. The root cause is the untyped field declarations in the Admob helpers. Casting harder at each call site would only hide the warning, so I want to fix the source. I'll declare AdmobRectangleextraHeaders, AdmobBannerextraHeaders and AdmobInterstitialextraHeaders as HashMap<String, String>. The loops in the rectangle, banner and interstitial classes can then iterate Map.Entry<String, String> directly. That lets me drop the casts and the now-unused Set import. The local maps in the overlay and more-app classes get the same typing.

All the values put into these maps today are probably already Strings, since the counters go through Integer.toString. Whatever writes into the Admob maps elsewhere still needs a check that it only stores Strings. With a typed field, any non-String put will now fail to compile instead of failing at runtime. There is no runtime change to test beyond confirming the headers sent to loadUrl are unchanged. That includes the case where the extra-headers map is empty and its copy loop is skipped.